The danmaku input presenter shows and hides the spread command tips layout by passing raw integers to setVisibility: 0 to show it and 8 to hide it. Anyone reading the code has to remember what those numbers mean, and lint flags them as magic numbers. The visibility calls should use the named Android View constants instead, so the intent is obvious. When and how the tips appear and disappear must not change at all.

Several methods in this presenter set the visibility of spreadCommandTipsLayout with bare literals. showSpreadCommandTips passes 0. The empty-command branch of the tip handler passes 8. So do hideSpreadCommandTips, onViewClicked and resetInput. In Android's View, 0 is VISIBLE and 8 is GONE, so the code works today but hides its intent. A reader could easily mistake 8 for INVISIBLE, which would keep the layout's space instead of collapsing it.

I'll replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the calls behave exactly as before. View is already used in this file, since onViewClicked takes a View parameter, so it is probably already imported and no import change is needed. I won't switch anything to INVISIBLE or rework the show/hide flow. That would change layout behaviour, and this is meant to be a readability cleanup only.

The text handling next to each visibility call stays as it is. hideSpreadCommandTips and resetInput still clear spreadCommandTipsText, and showSpreadCommandTips still sets it. No new test is really needed, because the values are identical. If a test exists, it should check that the layout is GONE after resetInput, after the empty-command message, and after a tip click, and VISIBLE after the tip is shown.